The generated XML-binding element classes are full of casts that do nothing. Examples are casting the result of a typed clone(true) back to its own type, and casting readChildrenVector results to a raw Vector. These casts clutter the code and produce compiler and IDE warnings. I want them gone across the element classes with no change in behaviour, so the real warnings are easier to see.

In ProcedureInputArguments_Element, both copy paths call addProcedureArgument on curr.clone(true) wrapped in a cast to ProcedureArgument_Element. The deep-copy path always clones, and the other path clones only when cloneChildren is set. The sibling element classes now call the same add methods with the bare clone(true) result, so clone(true) on these elements probably already returns the element type covariantly. Then the cast only adds noise. In readObjectData, the result of dh.readChildrenVector is cast to a raw Vector before being assigned to m_ProcedureArgument_List. The siblings assign that result directly, which suggests the handler's return type is already assignable to the field, so that cast is also unnecessary.

I'm removing only the casts. Loop structure, null skipping and the choice between shallow and deep copies stay exactly as they are, so the generated code keeps its shape. The same edit goes into Procedure_Element, Conditions_Element, ConnectionInfoSet_Element, the ToScreen container and other element classes. I still need to confirm that every clone override and the readChildrenVector signature really return the types needed to compile without the casts. A test should check that a deep copy still yields distinct argument instances and that a shallow copy still shares them.